The infix-to-postfix converter class has misspelled names in its public surface. The membership helper is called `contaians`, the method that routes a token to the output list or the operator stack is called `sumbit`, and the priority field in the `Operace` enum is called `prirota`. These typos make the code harder to read and search, and they look sloppy to anyone calling these methods. I want the names spelled correctly, to `contains`, `submit` and the Czech `priorita`, which matches `getPriorita`. Conversion behaviour must not change, and every caller must still compile.

The class tokenizes an infix string character by character. It uses `contaians(char, char[])` to decide whether a character is one of `SYMBOLS`, and it pushes each number or operator token through `sumbit(Part, Stack<Part>, List<Part>)`. That method appends numbers to the result, handles `BEG`, and pops operators of equal or tighter priority. Priorities live in the enum field `prirota`, which is read through `getPriorita`. All three names are misspellings. The field even disagrees with its own getter, and `contaians` and `sumbit` are public, so the typo is part of the class's interface.

The fix is a pure rename. I rename `contaians` to `contains` and `sumbit` to `submit`, and I rename the field to `priorita` so it lines up with `getPriorita`. I keep the Czech naming used throughout the class (`Operace`, `cislo`, `oddelovac`) rather than switching to English. Mixing languages inside one identifier family would just trade one inconsistency for another. I also considered keeping the old public methods as deprecated forwarders. I decided against it because this looks like a small self-contained utility, though I still need to check.

Inside this file the uses are the initial `cislo` check, the loop test, the `else if` in `oddelovac`, the two submit calls in the main loop, and the enum constructor and getter. I update all of them. The new name `contains` is fine: it does not overload or shadow anything meaningful in the class, and the argument list is unchanged. Because `contaians` and `sumbit` are public, other files in the project (tests, a main class, perhaps a GUI) probably call them, and they must be updated too. I need to grep the whole project. The field `prirota` has package access, so any same-package code that reads it directly also needs to change.

Behaviour should be identical, so the existing conversion tests are the main guard. A test should pin a few conversions. Examples are simple precedence like "2*3+4", a parenthesized expression, and the signed-number case noted in the comment, where "2+3" yields 2, +3 and the operator. A test should also call `contains` and `submit` directly under their new names.